The session-conflict dialog builds its usage message through the old `TrackingHelper`. Other code now reaches the shared tracking utilities under a different name. This dialog should go through that same helper so the project keeps one consistent entry point. The message the user sees must stay the same.

SessionConflictDialog builds its message in two places, and both call TrackingHelper.buildUsageMessage. With no JSON, it passes an empty device list and a null plan line. Otherwise it builds a plan sentence from "conta" and "limite", where limite defaults to 1 and values of 1 or less read as one screen, then passes the devices, that sentence and isPlanos. Newer classes such as TileReader, RadarClient and MissionStore all call HbxTrackingHelper for shared utilities, so the helper now probably lives under that name. I only need to point both calls at HbxTrackingHelper and keep the arguments exactly as they are.

I am not changing the wording or the limite logic. I still need to check that HbxTrackingHelper provides buildUsageMessage with both the two-argument and three-argument forms, and that no other caller of the old name remains. A test should confirm the null-JSON message and the one-screen versus multi-screen plan text come out unchanged.